The factory that supplies ConfigRepository is written against unclear identifiers such as a_2, b_2 and repository2, while the neighbouring repository factories use the standard provider and null-check types and the plain repository package. It should match its siblings so the dependency wiring reads consistently and is easier to maintain.

Right now ModuleProvideConfigRepositoryFactory implements a_2<ConfigRepository>, holds its ApiService source as an a_2<ApiService>, and wraps the module call in b_2.c inside a static method named create. The names a_2 and b_2 say nothing about what they are. The sibling factories, for download, cast, comment and others, use javax.inject.Provider, Preconditions.checkNotNullFromProvides and a static method named after the provided repository. Reading b_2.c as the same not-null guard is probably right, but I should confirm that before swapping it. I will switch this factory to Provider and Preconditions, import ConfigRepository from repository instead of repository2, and rename create to provideConfigRepository so it follows the siblings' naming.

Because the static method is public, I need to find every caller of ModuleProvideConfigRepositoryFactory.create and update it. I also need to check that nothing else still imports repository2.ConfigRepository, since ModuleProvideDownloadRepoFactory takes a Provider of repository.ConfigRepository and the two types must be the same. The behaviour should not change: get() still reads from appServiceProvider on each call and delegates to module.provideConfigRepository. A test should check that get() returns what the module produces and that a null result from the module is rejected.